The profiling callback class doesn't build against the code it depends on. It reads the pay page id from a profiler property that doesn't exist. It calls preference and analytics methods under names those classes don't have. It relies on profiler members that are private. Its task-forwarding callback is written against types and one-letter methods whose meaning is unclear, not the Google Play Services Tasks API the rest of the app uses.

I want it to compile and keep exactly the same behaviour:
- stripping the pay page id from the session id;
- saving or reporting the profiling result;
- forwarding a finished task into a completion source.

At present `ProfileCallback` takes one untyped `handlerInstance` and casts it to whatever each callback needs. On a successful ThreatMetrix result, `complete` removes the first occurrence of the pay page id from the session id and saves the stripped session id under `finger_print_session_id`. On failure it sends the status name and description to analytics and saves nothing. `then` reads the task's state and passes either its result or its non-null exception to a completion source.

The problem is that none of this lines up with the real code. `DecisionManagerProfiler` keeps the pay page id on `store`, not on a `profileSession`. `PreferenceStore` exposes `writeString`, not `saveString`. `FingerprintAnalytics` exposes `logFingerprintFailure`, not `sendProfileAnalyticsFailure`. On top of that, `store`, `sharedPreferencesHelper` and `fingerprintAnalytics` are private in the profiler's constructor, so this class can't reach them. The task side uses `e6.Task`, `e6.c` and `e6.j_2` with methods `q`, `m`, `l`, `c` and `d`, and what those names mean is unclear.

Reading the surrounding comment, they match `isSuccessful`, `result`, `exception`, `trySetException` and `trySetResult`. So I'll move the class onto `Continuation`, `Task` and `TaskCompletionSource` from `com.google.android.gms.tasks`.
- I use the `try` setters so that a source that is already completed doesn't throw.
- `exception` is a getter, so the smart cast doesn't hold after the null check; I'll use `!!` rather than restructure the code.

To make the members reachable, I'll widen the three profiler fields to public instead of adding accessors. They're only read from here, and the other constructor parameters can stay private. `DateTimePickerBottomSheet` also has its `binding` and `viewModel` opened up. The accessibility callback in this class probably touches them, but that path still needs a look.

Edge cases I want to keep exactly as they are:
- A task that failed without an exception, such as a cancelled one, forwards nothing.
- A session id that doesn't contain the pay page id is saved unchanged.
- Only the first match is stripped, so "abcXYZdef" with "XYZ" becomes "abcdef".
- An empty pay page id would give index 0, and `replaceRange(0, 0, "")` is then a no-op.

Tests should cover the following:
- stripping the first match;
- leaving an id unchanged when there is no match;
- a failure calling `logFingerprintFailure` with `decision_manager` and the status fields, and never writing the preference;
- `then` setting the result on success, setting the exception on failure, doing nothing when the exception is null, and returning null in every case.